The customer tests assume that the admin user (id 1) and the helper user `other` belong to department 1. They create customers under that department to exercise the "same department" data right. The fixture data now puts the logged-in user in a realistic department id instead of 1. Department 1 is too easy to confuse with a root or placeholder node in department lookups. The customer tests should follow the same department as the rest of the suite, so the data-rights checks still test a real same-department match and not one that passes by accident.

Throughout the customer test class, the `customer(name, charge, dept, securityLevel)` helper is called with department 1 whenever a customer should belong to the current user's own department. `user(other, 1)` puts the second user in that department too, and the field comment on `other` says so. Department 99 is the "other department" that the current user must not see. The clearest dependency is in `customerListHonoursDataRightsViewAndSecurityLevel`. There the customer named with the "本部门" suffix is charged to `other` in the shared department, and the test expects it to appear once the department data right is granted. That only works if the logged-in user's department equals the department written on the customer.

The other changes in this work move the test user's department away from 1. I'll use 100001. Every hard-coded 1 that means "the current user's department" now points at the wrong department. The same-department list assertion would then fail or pass for the wrong reason. Other tests only need a plausible department, for example in detail counts, deletion, merge, release and claim, labels, team members, vehicle applications, external lists and track records. They probably don't depend on the value, but leaving them on 1 would mix two conventions in one class. Someone reading the class would see customers in a department nobody belongs to.

The obvious shortcut is to leave the tests alone and keep a department 1 in the seed. That would keep the ambiguity this work is meant to remove. The id 1 can't be told apart from a root or default node in department-tree queries, so a same-department match there proves little. I'd rather the tests name the same department the fixture assigns. I'm tempted to pull 100001 into a shared constant in the test base. For now I'll keep the literal to match the existing helper calls. It's only a test detail, and the comment on `other` will say 100001 so the intent stays readable.

Some things must stay as they are. Department 99 stays the foreign department, so the "他部门" customer remains hidden under the department right. The security-level cases keep level 5 against the user's own department. The only change there is that the high-secret customer now sits in 100001, so it is hidden by security level and not by department. Charge person ids stay at 1 and `other`, because those are user ids, not department ids. I have to be careful not to replace the 1 in those argument positions. The charge person is the second argument, so `customer(tag, 1, 100001, 1)` keeps user 1 as charge and level 1.

Outside this class, the fixture that creates user 1 and the `user(id, dept)` helper in the test base probably need to agree on 100001. The same goes for any seeded department rows and names such as 总部. I still need to check other test classes that pass department 1 to similar helpers, and any SQL seed that inserts department 1 for the admin.

The key assertion to keep is in the data-rights list test. With no right, only the user's own customer is listed. With the department right, the customer charged to `other` in 100001 appears and the one in 99 does not. The level-5 customer in 100001 stays hidden at the user's clearance. The remaining tests just need to keep passing with the new department.